The library has a "Genres" tab, but nothing is shown on the route it opens, so tagged genres from scanned local files can't be browsed. The tab should list the library's genres in title order, and tapping a genre should play its songs as a queue named after that genre.

The library repository already turns a cursor row into a Genre through readGenre. It reads every column: id, title, browseId, bookmarkedAt, thumbnail, the play, shuffle and radio endpoint params, and isLocal. But the method is private, so nothing outside the class can use it. For the new genres list I want the query class to walk a plain "SELECT * FROM genre ORDER BY title" cursor. It should map each row with that same reader, so the column handling stays in one place. Writing a second copy of the mapping would mean two places to update whenever a genre column changes. The smallest step is to drop the private modifier and leave readGenre package-visible.

Around it, I need a genres() query and a genreSongs(genreId) query that joins song to song_genre_map in rowid order. I also need a small Compose screen wired to the "genres" route. A test should scan three tagged files. It then checks that the tab shows Jazz before Rock, and that tapping Rock queues exactly its two songs under the title "Rock", without assuming their order.